The HTTP verb is passed to `retrieveStringAndHeadersFromAuthService` as the bare literal `1`, both in the OAuth token request and in the redirect retry. A reader cannot tell which verb this is without opening `NetworkConnection`. The call should state the verb by name so the request's intent is obvious and mistakes are harder to make.

In `AbstractAuthenticationWorker`, the token request calls `NetworkConnection.retrieveStringAndHeadersFromAuthService` with the literal `1` as the verb argument. So does the retry against the redirect `location`, which is reached through the `RestClientException` path when the status is 401. The same literal also appears in `CustomerInfoWorker` and `AbstractSheduleProgramWorker`. In the schedule worker it carries a "//HTTP verb" comment, which suggests the meaning is already hard to read at the call site. I am using the named constant `NetworkConnection.VERB_POST` to mean the verb `1` selects. Before replacing, I still need to confirm that this constant exists with the value `1`.

I am keeping the int parameter and using a named constant rather than introducing an enum or a separate POST method. That keeps the method signature and every caller's behaviour exactly as they are. An enum would force changes inside `NetworkConnection` and at every call site for no functional gain. Both call sites in this class need the swap, including the redirect retry, where the flag that is `true` in the first call is `false`. That flag stays untouched. I will search the project for any other callers that still pass a raw number. A test should confirm that both the initial token request and the 401-redirect retry are still sent as POST with the same params and credentials.